Random play from the main menu, and level-select entry 119, open the find scene through a shortcut. That shortcut only records a theme index and enters the state flags. It skips the find game's normal entry. The chosen theme is also stored in its own field instead of the `cursorRow` the world map uses. As a result, the scene and the rest of the menu can disagree about which world is active. This matters most when random play starts with no world chosen. Wanted: random play opens the find scene exactly as the game's own entry does, and solving that scene unlocks no levels.

Today `setFrameForTheme(theme, state)` stores the theme in `selectedTheme` and calls `enterStateFlags(state, true, true)`. Level-select entry 119 calls it with (0, 11). The random-level routine also calls it, right after setting `altIndex` and `hitCount`. That routine then scans cells 5, 7, 9, 11, 13 and 15 of the theme's row for the chosen value. On a match it writes the row into `selectedTheme` and the column into `cursorCol2`. Afterwards it clamps `selectedTheme` to 0..6 and `cursorCol2` to 0..5. Nothing here connects `selectedTheme` to `cursorRow`, which the world map leaves set. My guess is the find scene's completion logic reads `cursorRow` and whatever state `GameMenu.selectMessage` prepares. A scene entered through the shortcut then probably runs against stale or missing setup.

The fix is to route both call sites through `GameMenu.selectMessage(n, n2)`, the find game's own entry, rather than keep patching the shortcut. I also want the row result written to `cursorRow` directly. The clamp then works on the field the rest of the menu reads. A second field that has to be mirrored is exactly what drifted here. With that done, `setFrameForTheme` and `selectedTheme` have no remaining purpose, so I drop both. The compiler will flag any reader I miss, but I still want to grep for other references first.

One edge case matters: random play started with no world chosen, so `cursorRow` is -1. If the scan finds no match, the clamp resets it to 0, and `cursorCol2` falls back to 5 when it is out of range. A Robolectric test should cover this. It should drive the title through to the main menu and, while `GameMenu.activeIndex` is 5 and quick play is off, set `cursorRow` to -1 and call `pickRandomLevel`. It should then tap the scene's three items and assert the result state (`activeIndex` 8) is reached. Finally it should assert that `maxRows[0]` is still 0, meaning no levels opened.